Fault reports sent from the fault screen do not tell the server what kind of vending machine fault the user is reporting, even though the screen is opened for a specific fault type. The report should carry that type so the server can classify and handle each fault.

Right now SendFaultActivity passes only the activity and listener.getFaultProblemInfo() to SmartVendingClient.INSTANCE.sendFaultReport. The fault type the screen was opened for lives in the intent under EXTRA_VM_FAULT_TYPE, but it never reaches the request. I am reshaping the client call to take the fault type as an explicit argument. It will return a Completable that posts to the user's faults endpoint. The body is a map of faultType, walletBrand and description. Since the call now completes without a value, the success callback in the activity becomes a no-argument lambda. It still sets RESULT_OK and finishes. The loading view handling stays as it is.

The extra may be missing, so getStringExtra can return null. That is why the parameter is nullable and the map holds nullable values. UserDAO.getLoggedUserId() may also be null, and the endpoint's path parameter allows it. Whether the server accepts that still needs a look. Any other callers of the old sendFaultReport signature need updating too. A test should check that the intent's fault type ends up as faultType in the request body, and that a completed call finishes the activity with RESULT_OK.